With a filter metrics file that has no region groups yet, the filter and read-length tabs should still build, and every key choice should work. Today asking for the per-group name list fails outright instead of yielding nothing. Separately, a conditional lookup whose condition sits on the outer group ignores the condition for every inner entry. So matching entries are never found and their values go missing.

In getStrings the count comes from map.get of "::name1:count", cast straight to Integer and unboxed to int. When the map has no name1 group that key is absent, so the unboxing throws a NullPointerException. The method's own doc already promises null when the count is zero. So I treat a missing count key as zero rather than adding a separate early return. The existing zero-count path then produces the documented null, and I note in the comment that an absent group is the case that leads there. A test should start the filter and read-length tabs against an empty filterMetricsMap and click through the key choices without failing.

In the nested i/j loop, the condition key always has j inserted before condKey3. That is only right when condPosition is 3, meaning the condition lives inside name2(j). Otherwise the condition belongs to name1(i), stored as "::A(1)::C". Appending j looks up keys like "::A(1)::C2" that probably never exist, so s stays null and nothing matches. I add j only for position 3 and use the same i-level condition for every j. The flat value key keeps its j. A check worth adding probably covers a key listed twice in one region, where both histograms should be summed.